The Top Customers report is broken. Pressing OK in its filter dialog does not reach the report, so the list never changes, and the dialog can fail on open when the host activity does not handle the callback. The list also shows one more customer than the chosen count. Choosing a period and a count should refresh the report with exactly that many customers.

Right now ReportTopCustomersFragment builds the filter dialog through FragmentManager and FragmentTransaction calls with unclear short names (b(), f(), l(), e()). These do not match the usual beginTransaction, findFragmentByTag, remove and addToBackStack API, so I will switch to those. The bigger problem is the callback. TopCustomersFilterDialog only accepts the host activity as its FilterListener in onAttach and throws IllegalStateException otherwise. The fragment that owns the list and the applyFilter logic is never told about the result. The activity probably does not implement the listener, so the dialog throws on attach. I could make the activity forward the call. But the report fragment should own the result, so I will make the fragment implement FilterListener and pass the result to applyFilter. The dialog will prefer getTargetFragment() and keep the activity as a fallback for other hosts. setTargetFragment has to be called before show() so that the target is set when onAttach runs. The dialog will also read the date filter from dateFilterValues by spinner position rather than from the display text.

In showCustomers the loop breaks on row > topCount, which lets topCount + 1 rows through. The check must be row >= topCount. Tests should check that a topCount of N gives exactly N rows, or fewer when the cursor has fewer. They should also check that pressing OK reaches onFilterSelected on the fragment and refreshes the list.